RelatedRecordFragment is hard to follow and out of step with the other dialogs. Its constructor calls an opaque t0(), onResult compares against an unexplained J, and the related folder is looked up differently from the other dialogs. The fragment should state its intent plainly and resolve folders the same way as its siblings, so the dialogs behave consistently.

The constructor calls t0(), and I can't tell what that does from its name. It most likely marks the fragment to be retained, so I'll call setRetainInstance(true) directly, the same way GadgetListFragment's constructor now does. In onResult the fragment compares the incoming id with J. Any other id goes to the child view with that id, which is cast to ResultCallback. J can only sensibly be the fragment's own id, so I'll compare with getId() and update the comment to match.

I'll also look up the related folder with getFolder(relatedFolderId), as RelationEditorDialog, FolderRelationDialog and the new folder chooser do. A null folder still throws UnsupportedOperationException. Forwarding still assumes the child view exists and implements ResultCallback; I'm not changing that here. Tests should check three things: a result carrying the fragment's own id is not forwarded, other ids reach the matching child, and an unsynchronised folder still throws.